CollapsibleLazyList.render and the code around it declare modifiers, measure policies, the modifier companion and composition locals with the unclear type names cYg, cXM, bVs and Zgu. Its public signature is therefore hard to read, and callers cannot tell what kind of modifier they should pass. The wanted outcome is that this file uses the standard Jetpack Compose types throughout: the modifier parameter and its locals, the default modifier, the measure policies and the colors local. Behaviour must stay exactly the same, and it should match the sibling composable files being converted alongside it.

Right now render takes its modifier as cYg and copies it into resolvedModifier. When the default bit is set, it falls back to cYg.A00. Every later modifier is also typed cYg: the box modifier from pullRefreshModifier, the materialized modifiers from bF7.A01, and the indicator, action, background and semantics modifiers. The two measure policies are typed cXM. The companion handed to boxScope.A9K is bVs. The colors composition local read through ChangedFlags.readColors is Zgu. Judging by how each one is used, these are Compose's Modifier, MeasurePolicy, Modifier.Companion and ProvidableCompositionLocal. The names simply hide that.

The problem is readability, and partly API clarity. render is public. Anyone calling it sees a parameter of type cYg and has to dig to learn that it is an ordinary Compose Modifier. The same is true of the remembered-lambda and measure-policy plumbing in the body. The sibling files I am touching, such as PermissionComposablesKt, CheckoutSheets and ConnectorLayouts, are moving to the real Compose types in the same pass. This file should follow suit so that modifiers flow between them under one consistent name.

The approach is a plain type substitution with matching imports. I replace the imports of X.cYg, X.cXM, X.bVs and X.Zgu with androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal. The default becomes Modifier.Companion, and modifierCompanion is declared as Modifier.Companion, so bVs needs no import of its own. One alternative would be type aliases or wrapper helpers that keep the old names and only document them, but that keeps the indirection everyone has to see through. Another would be renaming everything at once, including the method names FEy and A9K and the helper classes like Gc5, GSc and Gbq. That is a much larger and riskier change. Those calls stay as they are for now, and I only change the declared types and the default value.

The places to watch are the ones where behaviour could shift. Substituting the default must keep the empty-modifier meaning, so Modifier.Companion has to be exactly what cYg.A00 was. The call resolvedModifier.FEy(fillMaxSize) still has to resolve on the Modifier type, and boxScope.A9K still has to accept the companion. The flag arithmetic, the valid value, the 24.0F + bottomInset bottom padding and the 8.0F + topInset indicator offset are untouched. So are the remember and changed checks around the click action and the semantics block. Nothing in the body should change at run time.

Beyond this file, every caller of CollapsibleLazyList.render that passes a cYg needs a look, because the parameter type in the public signature changes. Any helper that returns or accepts these values must also agree on the new types. That includes pullRefreshModifier, ComposerOutlines.indicatorModifier, ComposerOutlines.semantics, ComposerOutlines.boxMeasurePolicy, NodeOutlines.indicatorMeasurePolicy, bF7.A01, GVs.A01 and GaF.A02. ThemeLocals.colors should be declared as a ProvidableCompositionLocal too. I probably need to finish the sibling files in the same pass so the project compiles as a whole.

The first check is that everything compiles. Beyond that, a composition test should cover the defaults: rendering with the modifier, topInset and bottomInset all omitted gives the same layout as before. The list's bottom padding should be 24.0F, or 40.0F with a bottomInset of 16.0F. The refresh indicator should appear in the non-refreshing branch with its localized content description and a working click action. It would also be worth confirming that a caller-supplied Modifier is still chained in front of the fill-max-size and pull-refresh modifiers.